Layout sections parsed from the layout JSON can be serialized today, but not parcelled. Screens that hand a section to a fragment or activity through a Bundle or Intent, or keep it in saved state as a Parcelable, cannot do so. Sections should be passable as Parcelables, and each receiver should get its own full copy.

LayoutModel holds public fields such as id and type, plus nested lists like configurationBanner of BannerModel. Today it implements only Serializable, so anything that expects a Parcelable rejects it. Writing a hand-rolled parcel for every field would mean making each nested model Parcelable too and keeping field order in step with the class. That is easy to break every time a field is added. Instead I make writeToParcel put the whole object into the parcel with writeSerializable, and have the CREATOR read it back with readSerializable and a cast. The copy is then deep, and it follows the existing Serializable contract for free.

The catch is that every nested type must stay Serializable, or writing fails at runtime. BannerModel and the other member types probably already are, but that needs a check. describeContents returns 0 and newArray returns a plain array. Because Serializable and Parcelable now both apply, Bundle.putParcelable versus putSerializable becomes a caller's choice. A test should parcel a populated LayoutModel with banners, read it back, and assert the fields and list contents are equal, while the object is not the same instance.